Converting dp to pixels is done through several differently named helpers (dpToPx in some classes, dp in others), which makes the code inconsistent and hard to follow. We want one dp-to-pixel helper, used the same way everywhere, that still works in static fields initialised at class load, before any Context exists.

Today this ruler view calls DensityUtils.dpToPx for its default size, the thick 2dp paint and the 1dp line paint, and DensityUtils.dpToPxFloat for the large text size. Elsewhere, the dialogs call DensityUtils.dp and the tab bar, wave drawable and mine page call dpToPx. I am putting a single DensityUtils in com.xyz.business.utils with dp2px overloads for int and float, plus dpToPxFloat. It reads the density from Resources.getSystem(), so static fields such as DEFAULT_SIZE and MainTab's ACTIVE_TOP_MARGIN still resolve while the class loads. dpToPxFloat keeps its name, so the text-size call here stays as it is. Every caller then moves to dp2px. Some files also need their imports pointed at the renamed packages.

Rounding uses Math.round on dp times density. That matters for the negative -15dp margin, because Math.round rounds halves toward positive infinity. A test should pin dp2px(int) against Math.round of dpToPxFloat for positive, zero and negative values, and confirm that it needs no Context.